The mod ID "solsanex" is hard-coded as a string literal in CommonProxy, both for the mod metadata and for the network channel name. If the ID changes, these copies can drift apart from the mod's declared ID. They should use the mod's own declared ID instead.

In fmlLifeCycleEvent, CommonProxy sets modMetadata.modId to the literal "solsanex" and names the SimpleNetworkWrapper channel with the same literal via NetworkRegistry.INSTANCE.newSimpleChannel. The mod class SolsaNex probably already declares a MODID constant, used in its @Mod annotation. Keeping separate literals invites a mismatch. That matters most for the channel name, since client and server must agree on it, and for the metadata, which should match the real mod ID.

I'll replace both literals with SolsaNex.MODID. I won't introduce a new constant in the proxy, because one source of truth already exists. I still need to confirm that SolsaNex.MODID exists, is public and static, and currently equals "solsanex", so behaviour stays identical. Name, version and description stay literal for now. A quick check worth running: the channel is created and messages like ServerMessage still register and arrive under the same channel name.